When a simulated key press makes the MIDlet exit, the key helper in `Phone` can fail with a NullPointerException. The display lookup runs again after the app has shut down, and the wait on the event queue can hit a display that is gone. A key that ends the app should instead return quietly.

Right now `key` calls `display()` separately for `keyPressed` and for `keyReleased`. If handling the press ends the MIDlet, the second lookup may no longer give a usable display. Then `sync` calls `Display.getDisplay(Main.instance).callSerially(...)`, which can throw a NullPointerException when `Main.instance` or the display has been torn down. The early return at the top of `sync` catches the case where the app ended before the call. It doesn't cover the app ending while the key is being handled, which races with that check.

So I'll take `display()` once in `key` and use that same `DisplayAccess` for both press and release. In `sync` I'll catch the NullPointerException around `callSerially`. I return only when `ended()` reports that the MIDlet finished, and otherwise rethrow, so real bugs still surface. I'm choosing this over a blanket null check because it keeps errors loud for a live app. A test should send a key that exits the MIDlet and check that `key` returns without an exception.